The task screens (TaskStageListActivity, MeFragment, TeamFragment, AllNewTaskFragment) keep their saved tab in static state reached through a setter called "limit". That name hides what it stores. The setters should say what they hold, and choosing a new form in the forms list should still open every task screen on its first tab.

When a form is picked in FormsListAdapter, the code calls setLimit(0) on the companion of four screens and then starts TaskStageListActivity. The comment calls these "limits", but the reset exists so each screen opens on tab 0 for the new form. I am renaming the companion members on those screens to say what they hold, so this caller has to follow or it will not compile. Each screen gets its own wording: a selected tab, a last selected tab, a selected page, and rememberTab, probably matching how each one already refers to its pager. I could keep setLimit as an alias, but then there would be two names for the same state, so I am not doing that.

The argument stays 0, the try block and the intent are unchanged, and I am updating the comment to say "saved tabs". Other callers of the old setters still need a look. A test should check that after picking a second form, every task screen opens on its first tab and not on the one left from the previous form.